Several classes carry leftover "mended:" comments next to their string-table loops. They describe how the loops used to be written rather than what the code does now, which clutters the source. Remove these notes everywhere without changing any behaviour.

In this controller, both `decode` helpers already use a plain `while (index < chars.length)` loop. The segment loop is already guarded by `while (!packed.isEmpty())`, so an empty table never reaches `substring`. The attached comments only recount an earlier do-while form and an earlier exception. They add no information for a reader of the current code, and the guards explain themselves. I am deleting the notes rather than rewording them, since a rewrite would just restate the condition next to it.

The same comment pattern sits in many other classes: the `isEmpty` checks in `PartnerUtils`, `BacklinkRecordImpl`, `ImportSpiderTask` and the change-set classes, among others. The sweep has to cover all of them consistently. Every code token must stay the same. A check should confirm that things compile and that an empty table is still skipped without an exception, as before.